The polygon-progress HUD gauge breaks when it is built in code without a colour array, or with a colour count that doesn't match its gradient stops. Its sibling HUD gauges already draw in that case. It should draw its title like them and not throw.

In HudPolygonProgreView, createSweepGradient passes the colour array straight to SweepGradient along with fixed positions: three for outerColors and five for coreColors. The code comments call that an exact requirement, because SweepGradient throws if the lengths differ. A gauge made in code with no colours, or a different count, therefore fails as soon as the shaders are built lazily during drawing. I want createSweepGradient to return null when there are fewer than two colours, since that gives no gradient, and to pass null positions when the count differs, so the colours are spread evenly. This is better than forcing callers to match counts. The call sites then get a null shader, and setShader presumably accepts that and falls back to the paint colour, though I should check how that paint is otherwise set up. I also need to reword the comments that claim an exact count is required.

For the test, I'll add HudPolygonProgreView to the existing LiveDataTest loop, hudGaugesWithoutAColourArrayStillDraw. That checks that a gauge constructed from main, measured and laid out at 400 square, still draws its title.